Several fragments use one- or two-letter local variable and parameter names such as rl, ht, im, b, a and arg0. In the podcast detail fragment's view setup, the player page layout, its computed height and the thumbnail image view all carry names like that, so readers have to trace each use to know what it holds. We want these renamed to descriptive names that say what each value is, with no change in behaviour, so that the view-building code is easier to read and maintain.

In onCreateView of SoundPodcastNewDetailFragment, the code inflates the classic detail layout, finds the RelativeLayout with id player_page and stores it in rl. It computes ht as the display height minus the status bar dimension and applies it as the layout height, with width MATCH_PARENT. It then finds the sound_thumb ImageView as im, loads the episode thumbnail with the section's default thumbnail bitmap as fallback, and, when cover borders are enabled, tints im's background with the player tint color at 0.25 opacity. None of that logic is wrong. The problem is only that rl, ht and im say nothing about their role.

I'll rename them to playerPage, playerPageHeight and thumb. These match the view ids and the nearby comments, so the names read naturally. I'll stick to pure renames and leave the rest alone: no extracting helpers, no restructuring of the height calculation, and no touching the LinearLayout.LayoutParams choice. That keeps the change easy to review as behaviour-neutral. Each name is local to onCreateView, so I need to check that no other local or field in this method or class already uses playerPage, playerPageHeight or thumb, which would cause shadowing or confusion. The same cleanup applies to the map fragments: arg0 becomes marker, b becomes bitmap and a becomes activity, including in the createScaledPin parameters.

No test should change outcomes, because nothing functional moves. The check that matters is that the project compiles and that the detail screen still behaves as before. The player page should still fill the screen height minus the status bar. The thumbnail should still load, falling back to the default image when needed. The tinted background should still appear only when cover borders are enabled.